In the dress-up dialog, when loading a later page of the exchange list or the "my" list fails, retrying load-more skips that page. The page counter should stay on the last page that loaded successfully, so a retry fetches the missing page and no items are silently lost.

The two paginated lists, exchange and my, each keep a page counter, exchangePage and myPage. The counter is probably incremented before each load-more request. In the failure callback, handleMessage, a page greater than 1 only calls finishLoadMore on the refresh layout. Page 1 calls finishRefresh and sets an empty view. Because a failed later page never undoes the increment, the next load-more asks for the page after the one that failed, and that page's items never appear.

The fix is to decrement the counter in the failure branch for pages above 1, in both callbacks. I could instead increment only after a successful response, but that means changing where the request is built, which still needs a look. Rolling back on failure keeps the change local. The page-1 branch stays as it is, since a refresh resets to page 1 anyway. A test should fail page 2 and then retry load-more, and check that page 2 is requested again.